The runnable that opens the track-info dialog for a downloaded stream still goes through the old reset, refresh and notify helpers. The wider rename of the activity and its listeners has left it out of step. It should clear the same state as the track-info callback and the activity's own showTrackInfo.

Right now run() removes dialog 3 and calls resetTrackInfo. It then calls notifyTrackInfoChanged before the title and description are filled in. It ends with refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The callback is being moved to TrackInfoTask.Listener. In the activity, showTrackInfo clears infoTask and pendingItem directly. Those helpers probably no longer fit, and the runnable would be the one place still depending on them.

I'll make the runnable work on the downloader's fields the way the callback does. It will set infoTask to null, clear pendingItem and zero infoScrollY, where before it called the helper methods. I'm keeping the existing order: the pending item is still cleared before the title and description are set, unlike the callback. I'll reword the comment to match. Artist, album, year and shoutcast stay blank so the stream dialog still hides those sections.

A test should check the state after run(). infoTask and pendingItem should be null and infoScrollY should be 0. The title and description should come from the item, with the other fields empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.